Listen-history deletions do not carry through sync. Entries a user has marked deleted (state 3) are left out of what the sync and export collect for that user, so the deletion probably never reaches the other side. Also, when a guest's history is merged into a signed-in account, entries the guest deleted are copied in as active (state 1) and reappear. Deleted entries should stay deleted in both cases.

Today the first query in ListenHistorySync selects the user's rows with "state!=?" bound to "3", and ListenHistoryDao's export does the same. Excluding the deleted rows means the deleted marker is probably never sent, so whatever consumes these rows cannot learn about the deletion. I'll drop the state filter in both places and select every row for the uid. Whatever reads these cursors then needs a look, to confirm it passes state through and handles a state-3 row properly rather than treating it as a live entry.

The guest-merge loop already reads "state" from each guest row but throws the value away. It then writes the row with a hard-coded state of 1 whenever the user has no row for that source, which revives guest deletions. I'll keep the value and copy the row only when state is not 3 and the user has no row for the source. modifyTime then advances only for rows actually written. A user's own row for the source still blocks the copy whatever its state, so a user-deleted entry is not overwritten. Tests should check three things: deleted user rows appear in the sync and export queries, a deleted guest row is not copied, and a live guest row is still copied with state 1.